AgentChatRepository still builds its request parameter maps as raw HashMap, both in the getHistorySession parameter and in the maps it fills for listVideoAgents. That draws unchecked-type warnings and lets any key or value type in. The maps should be typed as String-to-String so the compiler checks what goes into these requests.

Right now getHistorySession takes a raw HashMap, and the two listVideoAgents callers build `new HashMap()` before putting in corpId and, in one case, workGroupName. Every put on a raw map is an unchecked call. Nothing stops a non-String value from slipping into a request that is sent as query or form data. The values put here look like String fields, and I'll confirm that as I go. I'm parameterizing them as HashMap<String, String> and using the diamond operator instead of adding @SuppressWarnings, because a suppression hides the issue where the generic type actually fixes it.

Behaviour shouldn't change: the same keys and the same token header go out. What I still need to check is the callers of getHistorySession. Any caller passing a raw or differently-typed map will now either fail to compile or warn, so each needs its map typed to match. The ChatApi signatures for these calls also need a look, to see whether they declare Map<String, String> or something looser. A compile with lint warnings enabled is the main check. A simple test could still assert that listVideoAgents receives corpId and workGroupName unchanged.